When reading the most recent diary records, the database cursor is closed only if the loop over rows finishes normally. If reading a row throws, for example because a column is missing, the cursor stays open. It should be closed on every path so that cursors do not leak.

Right now the query on "diaries" returns a cursor, and the loop reads each row with getColumnIndexOrThrow and builds a DiaryRecord. cursor.close() runs only after the loop. The comment already expects getColumnIndexOrThrow to throw on a missing column, which sends control to the outer catch. That catch logs under "DiaryManagerV2" and, per the comment, passes an empty list. On that path the close call is skipped and the cursor leaks. Any exception from getLong or the record constructor leaks it the same way.

I am wrapping only the loop in a try with close in a finally, and leaving the outer catch as it is. That keeps the current error handling and the empty-list fallback unchanged, and it still closes the cursor on every path. A try-with-resources around the query would also work. The nested finally is the smaller edit, and onDataFetched.invoke(list) still runs only on success. A test should make a cursor column lookup throw, then check that the cursor is closed and the fallback still runs.